The attribute reader lacks several conveniences that part parsers need. They cannot check whether they sit on the start tag of a named element, loop over its children until its end tag, lift an element out as standalone markup with its in-scope prefixes kept, or resolve a prefix to its URI. Parsers need this to read nested or foreign content cleanly.

The reader already has the building blocks: moveToElement, isStartElement, getName, moveToNextChild(name, 0), readOuterXml, and a current node whose xmlReader holds a namespaceStack and can answer getNamespaceURI. Callers such as the color style parser move through children with moveToNextChild directly. So the new members stay thin wrappers over these. The element-start check first returns from attributes to the element, then compares the name. The end check is just the negation of moveToNextChild(name, 0), so a while loop on it walks the children. Prefix lookup returns null when there is no current node.

The markup extraction is the part that needs care. readOuterXml alone loses prefixes declared on ancestors, so the fragment could not be parsed alone. I copy the scope's bindings, stored as prefix/URI pairs, into the caller's NamespaceContext before reading. The loop runs while i + 1 < size, so a trailing unpaired entry is skipped, and a null stack is tolerated. The method returns null, reading nothing, when there is no current node, the reader is not on a start tag, or a given name does not match. Tests should pin down that null case, that ancestor prefixes land in the context, and that a children loop stops at the end tag.